In the lot detail screen, a sale that has a patti date but no patti ID is treated as already settled. That wrongly hides the "close remainder" option and wrongly allows the lot to be cancelled while that sale is still open. A sale should count as open whenever it has no pattiId, whatever its pattiDate holds, so that both controls reflect the real state of the lot.

Two places in LotDetailContent decide whether a sale is still open. The first sets showCloseRemainder when the remaining quantity is above 1 and some sale is open. The second sets hasOpenSale, which blocks the cancel button. Both treat a sale as open only when pattiId and pattiDate are both null. A sale can carry a pattiDate before it has a pattiId, and such a sale is not yet on a patti, but the current check counts it as settled. So the close-remainder option stays hidden, and cancel can appear for a lot that still has an unsettled sale.

The fix is to use pattiId == null as the only test in both loops, and to reword the comment above the cancel check to match. I am keeping the two loops in step rather than pulling them into a shared helper, to keep the change small. They must not drift apart again. Tests should cover three cases. A sale with pattiDate set and pattiId null counts as open, so close-remainder shows and cancel is blocked. A sale with pattiId set counts as closed. A sale with both fields null still counts as open.